Tapping a wallpaper in the wall list screen is supposed to open the picture viewer, but the image path and file name are handed over under empty keys, so the viewer probably cannot find either and shows nothing useful. The screen also loads its images from a server address written into the code, unlike the rest of the app, which is moving to a host the application supplies. This class also no longer builds against the renamed helper packages. The screen should compile again, load from the app's configured server, and open the correct picture when tapped.

Right now the wall list activity builds `baseUrl` by joining a fixed server address with "/wp-content/uploads/2025/01/" and a `folder` chosen earlier in setup (empty in the branch that sets `maxCount` to 305). When an item is clicked it reads the `PicItem` URL, takes the last path segment as the name, and puts both into the intent with "" as the key. The second put overwrites the first, so the intent carries only one value under an empty key. The picture screen probably looks up "picPath" and "picName"; at least the VIP fragment already sends "picPath". I'll use those two keys so this screen behaves like the fragment.

The imports use package names like `l4`, `p4`, `q4` and `s4`, whose meaning is unclear. The helpers have moved to `manager`, `bean`, `util` and `refresh`, which the fragments and the emoji activity are switching to as well. I'll point `AdManager`, `PicItem`, `DateUtils`, `NetworkUtil`, `PrefsUtil` and `RefreshViewHolder` at those packages. The prefs helper in `util` is called as `put`, so the "fl_show" write after the full-screen ad has to use that name. Its key, date formatting and final argument stay as they are.

For the URL, I'll take the host from the application class, the same way the other screens now get it, instead of keeping another copy of the literal address. Changing servers should then only need one edit. The path still starts with "/", so the host value must not end with a slash or the URL gets a double slash. That needs checking in the application class. A test should check that `baseUrl` is the host followed by the uploads path and `folder`, including the empty-folder case. It should also check that clicking an item puts the full URL under "picPath" and its last segment under "picName".